When the search fragment's binding is inflated with a container, the root view's layout_ attributes are lost. This happens because the layout is inflated with no parent, so its sizing and margins are ignored until a container adds it. Inflating with a container should apply the root's layout parameters, while the single-argument inflate keeps its current behaviour.

Right now the three-argument `inflate` ignores `parent` when inflating and uses it only for `addView`. It calls the one-argument form, which passes null as the parent and false for attachToRoot to `inflater.inflate`. The existing comment says the root's layout_ attributes are not applied then. They take effect only once a container adds the root. When `attachToParent` is false and the caller hands the root to something like a fragment container, the layout params come from defaults instead of the XML. I'll move the body into a private two-argument overload that takes the parent. The public one-argument form delegates to it with null, so its behaviour stays the same.

I still pass false for attachToRoot and keep the explicit `addView` when `attachToParent` is true. That way `inflate` always returns the layout root and the id lookups run against it. A test should inflate with a parent and `attachToParent` false and check that the root's params match the layout.